The child-click handler on the order list in SecondOrderManagerActivity casts every `adapter.data[position]` element to `Order` before reading its fields. This adds noise and probably triggers redundant-cast warnings. Reading the order fields should be plain and cast-free, and the click behaviour must stay exactly as it is.

In the `setOnItemChildClickListener` callback I read six fields from the clicked item: `status`, `orderno`, `id`, `isaudit`, `isout` and `ptstatus`. Each read repeats `(adapter.data[position] as Order)`. Dropping the cast only compiles if the adapter is parameterised with `Order`, so that `adapter.data` is already a list of `Order`. That generic type is probably declared elsewhere in the project, and I still need to check it, and the adapter class, before relying on it. If the data is typed more loosely, the casts are doing real work and I would tighten the adapter's type first.

I considered pulling the item into one local and reading its fields from that. I am keeping six separate lookups instead, so the change stays a pure cast removal. The `when (view.id)` branches and the `OrderStatus` comparisons stay as they are. A quick manual check is enough: tapping again, cancel and pt-status on several orders should give the same results as before.